When the server returns an error with a text `msg` or `detail`, such as "busy", the error does not come through as a NetworkProtocolModel. Callers should get the model with those texts readable, because that is how server messages are meant to reach users.

NetworkProtocolModel declares `msg` and `detail` as ints. So gson can only map numeric values into them, which is why the test serves 2 and 3 there. A real error body carries strings like "busy". When GsonResponseBodyConverter tries to parse that into the model in its catch block, gson probably throws a parse exception, and the caller never receives the model. The fix is to make both fields Strings. I am not keeping ints with a custom adapter, because the values are human-readable messages. Code that reads these fields as ints still needs a look.

The same catch block also handles plain-text messages, such as the 204 one. Once the fields are Strings, gson can still fail on text that is not JSON. So I guard that `fromJson` call by catching JsonParseException and falling through to the plain IOException wrap. The test should serve string `msg` and `detail` values and assert that they come back as "busy" and "try later". It should also check that `code`, `type` and `success` still parse and that no extra logout event is fired.